The store screen's price lookup and several other fragments call `getLifecycleActivity()`, which the AndroidX `Fragment` class they extend does not provide. The project therefore fails to build. These calls should use the standard Fragment API so the app compiles and item prices still load.

Right now `QueryItemDetailsTask` runs on a background thread. It asks `store.getLifecycleActivity()` for the package name to pass to `getSkuDetails`. When the response code is 0, it fills in prices and posts `UpdatePricesUiRunnable` through `store.getLifecycleActivity().runOnUiThread`. The store is an `androidx.fragment.app.Fragment`, and the method that returns its host activity there is `getActivity()`. The same wrong call appears in `StoreShopFragment`, `UpdatePricesUiRunnable`, `PlayWithFriendFragment` and the click listeners, so I am replacing it everywhere rather than adding a helper named `getLifecycleActivity` to each fragment. A helper like that would just hide the standard accessor.

Behaviour should otherwise stay the same: the same package name, the same UI-thread post and the same catch-all `Exception` handler. `getActivity()` can return null if the fragment detaches while the query is still running. That needs a separate look rather than being folded in here. Other unclear references in nearby files, such as the `l` dialog type and Glide's `b()`/`a()`/`c()` calls, also need readable API names for the build to pass. A check should confirm the project compiles and that prices appear and the loading dialog hides after the query returns.